The Getir platform desk in the cashier screen can't be reached from the app's own navigation. Asking the cashier activity for section 15 opens nothing. Two desk actions also fail quietly. Cancelling an order with a reason from the platform's list sends a request without the note or the reason. Printing the shown order only writes the slip to the log and never reaches the cash printer. The desk should open as section 15, cancel with the chosen reason, and print on the configured cash printer. Tests should cover this, including pre-accepting a scheduled order.

Today the desk test builds a CashRegisterGetir itself and swaps it into the cashier's frame_container, with a comment saying nothing in the app starts the desk. That is the first gap. The section switch in IdleStateCheckFragmentAppCompactActivity has cases for 11 and 17 but none for 15, so displayView(15) never produces the desk. I am adding a case 15 that creates the fragment. The test can then go through cashier.displayView(15) and fetch the fragment back from frame_container, which is the route a real cashier takes.

The second gap is in GetirFootOrdersCancelReq.Body. Its constructor accepts cancelNote and cancelReasonId but stores neither, and the class has no fields. Gson therefore serialises an empty object, and the platform never learns which reason was picked. I am giving Body two final fields with @SerializedName("cancelNote") and @SerializedName("cancelReasonId") and assigning them in the constructor. That keeps the wire names explicit and leaves every caller unchanged.

The third gap is in GetirUtil's print path. It builds the slip correctly: each product as count, name and price, then the total and AppData.symbollocale. Then it only calls log.info("manuelPrint ..."). I am sending the slip to USBPrinter.getInstance(null, activity).print("Cash", slip) instead. I am assuming, and still need to confirm, that this printer entry point picks the transport from AppData.printerTypeCash, so an ETHERNET setting goes to EthPrinterIpAddressCash and EthPrinterIpPortCash. I reuse the existing printer path rather than opening a socket inside GetirUtil, so the Getir slip follows the same printer settings as the rest of the cash register.

For the tests, the login and first fetch move into openDesk. It opens section 15, expects LoginGetir as the next started activity, types app-key and rest-key, and waits for the login screen to finish. It then presses btnback and waits until the open list holds exactly one order. That only works if the process starts with no keys, so setUp clears GetirRestaurantSecretKey, getirFoodKey and getirFoodSecret. Otherwise a key left over from an earlier test could skip the login. The stub order used to be added in setUp with a fixed status of 400. Now each test adds its own with platformOrder(status), because the new tests need orders in other states. pickOrder is split out of confirm so the cancel and print tests can select a row without the confirm dialog. tearDown resets printerTypeCash and EthPrinterIpAddressCash so the ETHERNET setting does not leak into other tests.

The new tests pin down each behaviour. A scheduled order with status 325 is accepted through btnAcceptOrder and must reach 350. For cancelling, the stub offers reason r7, "Out of stock". After confirming btnCancelOrder, a list dialog should show that text first. Choosing it must bring the local order to 1600 and the platform order g1 to 1600. The cancel request received by the stub must carry cancelReasonId r7, which is exactly what the empty Body lost.

For printing, a ServerSocket bound to loopback on a free port with a 5000 ms timeout acts as the printer. The user is granted MANUAL_PRINT through insertAuth so btnPrint is enabled, and the test asserts that before clicking. The bytes read from the accepted socket must contain C-17, and I decode them as ISO_8859_1 so printer control bytes cannot break the text check. The timeout also matters: if nothing connects, the test fails after five seconds instead of hanging.